TestSubmitDiffCallback compares test submit rows through g3.y_2.f, a helper whose name says nothing about what it does. The adapter callbacks should use the standard, readable null-safe equality check instead. Behaviour must stay the same: same-item by section name, same-content by whole-model equality.

Both overrides in TestSubmitDiffCallback call g3.y_2.f. Method a compares the two TestSubmitDetailsModel instances as wholes. The other method compares only getSectionName(), so two sections that share a name count as one item. The helper is unclear to anyone reading the adapter. The same call appears in the other diff callbacks and in fragment and listener code, and SocialHelpDiffCallback uses yet another helper, runtime.Checks.areEqual. I want one recognizable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is probably what g3.y_2.f already does, but I should confirm that before swapping it everywhere.

Plain Objects.equals would also work. Using Intrinsics, though, fits the other y_2 calls in the listener, which map to checkNotNullParameter and checkNotNullExpressionValue. Nulls matter here: a null section name on both sides should still match. A test should pin that down. It should also pin that two models with the same section name but different content are the same item with changed contents, and that equal models match on both checks.